The hour and day blood-oxygen fragments still cast `vo` to their own view-object type every time they read `highLightIndex` or `restingAvg`. They already declare that type as their generic parameter, so the casts are noise. Remove them so the code reads cleanly and the compiler checks the types.

BloodOxygenHourFragment extends BloodOxyDataFragment<OxyHourVo>, yet it writes `((OxyHourVo) vo).highLightIndex` when it highlights the chart, and `((OxyHourVo) vo).restingAvg` in two places: the refresh path when `viewType == 2`, and the `case 2` branch of the view-type switch. BloodOxygenDayFragment does the same with BloodOxyDayVo. Since the fields are read without a cast after the change, `vo` is probably already typed by the generic parameter in the base class, and the casts are left over from an earlier untyped design. That is worth confirming in BloodOxyDataFragment. If so, the cast can never fail, and it also hides mistakes: a wrong cast would still compile.

The simplest fix is to drop the casts and use `vo` directly. Adding typed accessor helpers would be more ceremony than this needs. Behaviour stays the same. The `(int)` truncation of `restingAvg` is kept, and `highlightValue(..., 0)` still targets data set 0. The day fragment gets the same edit so both fragments stay consistent. Nothing needs a new test. Existing chart tests, or a quick manual check of highlighting and the resting line in both fragments, are enough.